The onActivityResult handling in UserInfoActivity and FeedBackActivity matches ImagePicker results by the bare numbers 163, 164 and 165. If the picker ever changes its request codes, these screens will quietly stop handling album, camera and crop results. The switches should follow the picker's own codes.

Right now the switch in UserInfoActivity's onActivityResult branches on literal 163 for the album pick, 164 for the camera shot and 165 for the cropped image. The comments only say these are the values ImagePicker is expected to return. FeedBackActivity does the same with a bare 164 for its camera case. Nothing ties these numbers to the codes ImagePicker actually passes when it starts those activities. If they drift apart, the callers fall through the switch without any error.

I'll make ImagePicker expose named constants REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP and use them in the case labels. This keeps one definition instead of copying the numbers into each caller. They need to be compile-time constants so they are legal as case labels. ImagePicker's own startActivityForResult calls should probably use the same constants, which I still need to check. Behaviour should stay the same. The nickname code 0 and the 10056 server reply are separate and keep their current handling. A quick check should cover album, camera and crop in UserInfoActivity and the camera case in FeedBackActivity, confirming each still reaches its branch.